The comments in this fragment members injector name fields that do not exist. One claims "presenter" comes from the builder's providers, but the field is messageService. Another refers to "dataRepository" and "singletonInstance". The comments should describe the fields the method actually assigns, so readers are not misled.

The inject method casts the instance to ConferenceVideoCallFragment2 and sets the Android injector. It then assigns messageService from builder.teldaVioProvider and every other field from the component, callHelperProvider or SingletonProvider. The comment above these assignments says only "presenter" comes from the builder's providers, but no such field is assigned. The field that comes from the builder is messageService. The note before viewModelFactory and callRepository says they are "fetched by its own call, not copied from dataRepository or singletonInstance above". Those names do not match the fields in the part of the method I am working on, so the note probably describes a different field layout.

I rename presenter to messageService and keep the rest of the sentence, because it still holds. For the second note, I drop it instead of rewording it. viewModelFactory plainly comes from SingletonProvider.provideCallNotificationHandler() and callRepository from component.callRepository. A corrected comparison would have to name fields that this method may not have. The same kinds of stale comment exist in sibling injectors and need the same fix. Behaviour does not change, so no test is needed.